The confirm dialog test runs under a plain Android Application. When a button in the dialog is clicked, the tracked view fires the click tracking (Uatu2), which was never set up. Its class initialization fails, and every later test in the same Robolectric sandbox then breaks as well. The test should run with click tracking configured the way the app starts it, so a button click is harmless and the suite stays stable.

Right now ConfirmDialogTest is configured with @Config(application = Application::class). It builds a FragmentActivity, initializes DialogHelper, shows a confirm dialog with "离开"/"留下", and reports the button action. The dialog's buttons sit in a tracked view, so a click ends up calling into Uatu2. Under a bare Application, Uatu2's class initialization fails. A failed static init is not retried, so that single click poisons every later test that touches Uatu2 in the sandbox, and the failures spread well beyond this test.

I want the test environment to match how the app really starts. That means a BaseApplication-style application with tracking set up, which here is Uatu2TestApp. I'll also call Uatu2.init with a Uatu2Config (first argument false, appId "driver-app", userSecret "uid-7") and a Uatu2Setting whose uploadPollingInterval is 3_600_000. I'm choosing that long polling interval so no upload cycle fires while the test runs. I would rather initialize the tracker properly than try to stop the click from reaching it, because the dialog is meant to be exercised as users see it. What Uatu2TestApp itself sets up still needs a look, since it may already cover part of the init. A short comment explains why the application class was swapped. The test itself should still check that the shown message and the reported button action are correct, and now also that clicking a button does not throw.